On the money transfer screen, if the EzMoney sender-check or balance-check call returns an HTTP error with no body, the app crashes on a null response body instead of telling the user what went wrong. Separately, after a successful bulk transfer, tapping the done button on the success dialog does nothing, so the user is stuck on the report screen. Both flows should fail or finish cleanly, and this should be covered by tests.

In MoneyTransferActivity the Retrofit onResponse callbacks for the EzMoney checks read response.body() and call getRemarks() on it straight away. A 404 or other error leaves the body null, so the handler throws. The sender check should guard the body and, when it is null, show a message dialog with response.code() as the title and response.message() as the text. CheckCustomerBal needs the same guard. I would rather check for null here than check isSuccessful() first, because a successful response with an empty body fails the same way. The onFailure path calls t.getMessage().toString(), and that also throws when the message is null, so I pass t.getMessage() directly. In BulkTransactionReportActivity the success dialog's done view gets a click listener that dismisses the dialog and calls finish().

For tests in MoneyTest, I extend the existing bulk success test: click text_done, assert the txtDesc dialog is gone, and assert the report is finishing. A new test routes "EzMoney/CheckBalance" to null and clicks proceed, then waits for a dialog whose message reads "Not Found". It repeats this with "EzMoney/GetLoginDetails". Finally it asserts that no activity was started, so a failed check never falls into the register branch. A small helper that compares the shown dialog's android.R.id.message text keeps those waits readable.